The home screen's view model is built by hand in the view-model factory provider. The provider has to wire a remote and a local home data source into a dependencies holder itself. Home data access should come from a single repository, so the provider stops knowing how the home data layer is put together.

Right now case 5 of the factory provider builds `HomeFragmentViewModel` from two things: the application, taken from `module.contextHolder`, and a `HomeDependencies` that wraps a new `HomeRemoteDataSource` and a new `HomeLocalDataSource`. That means the provider imports three home data-layer types and knows how they fit together. I could keep `HomeDependencies` and just move its construction somewhere else. But passing a single `HomeRepository` that owns its own sources hides more and gives the view model one collaborator to depend on.

Because of that, the `HomeFragmentViewModel` constructor has to change to take a `HomeRepository`, which happens in another file. `HomeRepository` probably needs a no-argument constructor that creates the remote and local sources internally. The unused `HomeDependencies` and the data-source imports leave this file. The assignment of `localDataSource` from `owner.component.createSettings()` stays as it is. A test should check that case 5 still returns a working `HomeFragmentViewModel` and that home data still loads through the repository.